A JPEG saved with a ".jpeg" name does not open as a picture in the file browser, while the same photo named ".jpg" does. Such files should open in the native picture view just as "pic.png" does. ".jpeg" is a common name for phone photos.

In the detection loop in FileContent, rows of formatTable are tried top to bottom, and the first row whose signature matches wins. A row's last two slots are its MIME type and a single extension. A JPEG matches the jpg row first. If the name's extension disagrees with that row, the signature still wins, but the type is withheld as "application/octet-stream" and the extension fallback is skipped. So "photo.jpeg" is probably never recognised as an image. Since a row carries only one extension, I won't put both names in the jpg row. Instead, when the name disagrees and the next row has the same MIME type, the loop continues to that row, so ".jpeg" reaches the jpeg row. This only looks at the immediately following row, so the jpeg row must sit directly after the jpg row.

The test needs a real JPEG fixture. I write a 20x10 RGB image through ImageIO into the emulated "c" root as "photo.jpeg", next to "pic.png". The test then goes Back from the PNG view, selects "photo.jpeg", presses select and expects the native Form titled with the file name. It is followed by the Back already in the test, so the later steps still start from the list.